On the accept-terms screen, tapping the terms link or the privacy link should open that document's text as fetched from the server. Nothing checks that each link opens its own document with the server's wording, so this behaviour can break silently.

AcceptTermsActivityTest already covers accepting the terms: it checks that prefs.isTermsAccepted is set and that SlideShowTipsActivity starts next. Nothing covers the two links on the screen, text_terms and text_privacy. Those links should load server-backed pages into the actTermsTvContainerHtml view. I want a test that drives the real flow against the fake backend rather than stubbing the call. That way it also catches a wrong endpoint or a wrong page key, and the links could be swapped or show stale text without any current test failing.

The test sets distinct "terms" and "privacy" pages on the backend and points ApiConfig.baseUrl at it. It then builds and shows the activity and checks that the terms link has non-empty text. Clicking each link in turn should show the matching text. The fetch is asynchronous, so I wait on the shown, trimmed text rather than asserting right away. Checking isShown matters because a hidden container holding the right text should not pass. The activity may still need work so the links fetch from those pages. I still need to check that.